String resource IDs are split across two holder classes, StringIds and StringIds2. Callers have to guess which one holds a given ID, such as the create-lock activity or the PIN-lock navigation labels. We want every string ID reachable from the single StringIds class so lookups are consistent and the duplicate holder can go away.

This fragment reads three string IDs from StringIds2. In onClick it passes levelup_activity_create_lock to IntentFactory.createIntent. In updateLabel it picks between levelup_navigation_label_pin_lock_disable and levelup_navigation_label_pin_lock_enable based on passwordExists. The plan is to fold StringIds2's constants into StringIds and point every caller at StringIds. Keeping two classes side by side would keep the split alive, so I'd rather not. StringIds gains levelup_activity_create_lock and many other activity and analytics entries. I still need to confirm that the two pin-lock navigation labels also land there, since this file depends on them. Otherwise this is a pure import and qualifier swap, and behaviour stays the same.

Many other callers change the same way: the tip adapter, the logout listener, the Sprint billing fragments, the interstitial button and the gender picker. I need to grep for any remaining StringIds2 references before removing that class. A compile check is the main safeguard. A test could still pin down that updateLabel maps passwordExists to the disable label, and false to the enable label, and that onClick still builds the create-lock intent.